Several screens import Groupie's `Section` and `GroupAdapter` under aliases, `HomeHeaderItem` and `ItemAdapter`, and one also aliases `GroupieViewHolder` as `ItemViewHolder`. The aliases are misleading. A "HomeHeaderItem" is really a whole section with a header and children, not a single header item, and it is used far outside the home screen. Anyone reading or searching these files has to work out what the names stand for. The affected screens should use the library's own names, so the code reads the same as Groupie's documentation. Behaviour must stay exactly the same.

In this fragment, `groupAdapter` is declared and built as an `ItemAdapter`, and `myTeamsSection` and each per-team group are `HomeHeaderItem`. Both are only aliased imports of `com.xwray.groupie.GroupAdapter` and `com.xwray.groupie.Section`. `rebuildList` creates a fresh adapter and header section each time. It then builds one section per team, with a `TeamHeaderItem` followed by article items, and stores it in `sections` as `Any`. Later code casts those entries back with `as HomeHeaderItem`. One place filters by the tid of the header at group 0. Another compares `sectionArticles.size` with `groupCount - 1`. Nothing here is broken. The problem is that the alias names describe something other than what the objects are.

I will drop the aliases and write `Section` and `GroupAdapter` everywhere: the declarations, the constructors, and both casts. The alternative is to keep a project-wide alias under a better name. That would still hide the library type and still need explaining, and Groupie's own names are already clear. The other aliases in this file, such as `MyTeamsDirections` and `ArticleValidator`, are a separate concern and I leave them alone. The same cleanup belongs in EditTeamsFragment, where the `GroupieViewHolder` alias also goes and the KDoc links are renamed. It also belongs in LiveScoresFragment, MyTeamsView, SchedulesFragment and ELStandingsFragment, plus any other file still using these aliases, probably more than those.

The main risk is name resolution. Once the aliases go, the plain names must resolve to the Groupie classes. Each file needs a real import of `com.xwray.groupie.Section` and `com.xwray.groupie.GroupAdapter`, or a wildcard that covers them. MyTeamsView already imports `Section` directly. For this fragment and the others, I still need to check that those imports exist, and that no same-named class in the file's own package or in other imports would take precedence. A wrong resolution would probably fail to compile. Where another class with a compatible shape exists, it could compile anyway, so I should check this carefully. The casts on `sections` entries keep working, because the runtime class is the same Groupie `Section` it always was.

Since this is purely a rename, the main check is that the whole project compiles with no alias left behind. A search for `HomeHeaderItem`, `ItemAdapter` and `ItemViewHolder` should come back empty. Beyond that, an existing UI check on the My Teams screen should still show the header section and one section per team. Removing a team should update only the section whose header tid matches. When fewer articles arrive than the section's article slots (`groupCount - 1`), the shrink path should still behave as before.